Several fields in the game screen and battle code have names that say nothing about what they hold. For example, the counter of battles a timed mini-game needs is called timerCount, and delay holds the item table size. Rename these to descriptive names so the mini-game and battle logic, and the tests that check it, are readable.

Today the `game` script command stores its third argument in GameScreen.timerCount. BattleScene decrements that field each time a battle is won. MiniGameTest's huntTwoTreesInTime asserts it starts at 2 and ends at 0 after both trees are beaten. The field is not a timer, it counts the battles still needed to win, so the name misleads anyone reading the hunt logic. The same holds elsewhere. digitMode is really the mini-game mode and delay is the item table size. frameCounter2 is the frame interval, and the hover, fade and scroll fields actually drive auto-close timing, camera panning and credits scrolling.

I rename the fields, not add new ones or wrap them in accessors. That keeps behaviour unchanged and touches only references. Every reader and writer has to move together, including BattleView's script handlers and BattleScene. In this test only the two assertions on the counter change. They keep pinning the same behaviour: the counter starts at the scripted count of 2, drops once per won battle, and reaches 0 before the success message appears.